The group background update still calls the old names: the package for background images, the images list, the modify-group call and the fetch-group call. Those names have moved or been renamed elsewhere, so this task no longer lines up with the rest of the group settings code. It also can't be launched like the other settings tasks, as a coroutine block that receives a scope. Bring it in line so it builds and launches the same way.

Right now GroupBackgroundUpdate is a class with a suspend operator invoke that takes no arguments. It turns on loading and looks up backgroundIndex in BackgroundImages.imageIds. It then sends basic_background_image as that position plus one through modifyGroup, refetches with getGroup and hands the GroupResponse to onGroupLoaded. The API around it has moved on. Sibling tasks like GroupRenameTask and GroupInfoFetcher now call updateGroup and getGroupDetail on viewModel.api.api. GroupInfoFetcher also now implements suspend (CoroutineScope) -> Unit so it can be passed straight to a launch. I'll make this class implement the same function type, with an overriding invoke(scope), rather than keep the operator form and wrap it at the call site. That way every settings task launches the same way. I also need the import switched to app.background.BackgroundImages and the list renamed to images.

The logic itself stays the same: the same body keys, the same plus-one offset, and the refetch running only if the update succeeds because both sit inside one runCatching. One edge case is a backgroundIndex that isn't in the list. indexOf then gives -1 and the code sends "0", exactly as before, so I'm leaving that alone. Callers that do GroupBackgroundUpdate(...)() now have to supply a scope, so they still need a look. A test should check that updateGroup gets basic_background_image set to the position plus one, and that a failed update skips getGroupDetail.